The file comparators' compare methods take parameters called obj1/obj2 or o1/o2 and immediately copy them into locals named file1 and file2. This indirection is noise, and the Javadoc talks about obj1/obj2. The code should read directly in terms of the files being compared, with docs that match.

In ReversedFileComparator, compare accepts final File obj1 and obj2, assigns them to file1 and file2, and passes them swapped to delegate.compare so the order is reversed without negating the result. The comment says this avoids negating Integer.MIN_VALUE, which would stay negative. LastModifiedComparator does the same aliasing with o1/o2. The locals add nothing. The cleaner fix is to name the parameters file1 and file2 and drop the copies. Keeping the old names and inlining them everywhere would leave the body reading less clearly.

Renaming parameters does not change behaviour. The argument swap and the sign-based handling of the long difference stay as they are. I also need to update the Javadoc @param and @return text to say file1/file2. Other comparators in the package probably use the same pattern and are worth checking. Existing tests should pass unchanged. A reversal test that pins down that a delegate returning Integer.MIN_VALUE still gives a correctly signed result would guard the swap.